The native bridge class no longer builds against the rest of the project. It still refers to interface, enum and helper names that other parts of the code have since renamed: the SQLite driver, error listener, approach animator, modifier slot, barcode format, ZIP keystream, callback holder and subscription types. Its SQL query members also don't match the SupportSQLiteQuery contract, and it still depends on the Compose runtime annotations, which the project is moving away from. I want the bridge to compile and satisfy its current interfaces without changing behaviour. The camera stream-configuration accessors should also be overridable, so a subclass can supply them.

NativeBridge is one object that holds a single `wrapped` value and implements about a dozen unrelated interfaces. Each method casts `wrapped` to the type it expects. The constructor picks what to store: a callback holder for case 18, a `UpcEanWriter(0)` for case 25, and a `Region` otherwise. Calling a method that doesn't match what was stored throws ClassCastException by design. That contract stays as it is. What breaks is the set of names the class binds to. Other files in the same effort are already dropping `androidx.compose` imports in favour of the project's own `Composer` and `ComposableLambda`, and they use names like `MaterialThemeValues` and `TextWeight`. So the types NativeBridge references have probably been renamed or retired the same way.

Most of the fix is renaming to match. The supertypes become `SqliteDriver`, `ErrorListener`, `ApproachAnimator` and `ModifierSlot`. `BarcodeKind` becomes `BarcodeFormat`, `PendingTask` becomes plain `Runnable`, `CallbackHolder` becomes `BridgeCallbackHolder`, and `ScopedValue` becomes `ScopedSubscription` in the subscription-promotion loop. `PointMapper` now declares `map` rather than `mapPoint`, and `Content` takes `Modifier` and loses `@Composable`, since the Compose runtime import goes away. I'll check each of these names against the interface declarations rather than trust the pattern. A wrong override name would not compile, since Kotlin rejects an `override` that overrides nothing, but it would fail with a less obvious message.

The SQLite part needs real signature changes. SupportSQLiteQuery in the current androidx.sqlite is Kotlin. It exposes `sql` and `argCount` as properties, and `bindTo` takes `SupportSQLiteProgram`. So `getSql()` becomes an overriding `val sql`, and I add `argCount`, read from the wrapped `BoundQuery`. That assumes `BoundQuery` has an `argCount`, which I still need to confirm. `ProgramBinder` gives way to `SupportSQLiteProgram`, which needs its import. The binding loop that starts at index 1 stays as it is.

The decryptor now uses `ZipCryptoKeys`, whose methods are `nextByte()` and `update(...)` rather than `nextKeyByte()` and `absorb(...)`. `nextByte()` probably returns a Byte, so I widen it with `toInt()` before the xor. Sign extension does no harm because the result is masked with `and 0xff` afterwards. The order matters. Each byte is xored, then the plaintext is fed back through `update`, then it is written back into the array, strictly in order and once per byte. The guard on non-negative `offset` and `length` and the `return 0` fallback stay unchanged.

I'm making the class `open`. I'm also renaming the camera accessors to `getOutputFormats`, `getMinFrameDuration` and `getSizes` and making them `open`, so a subclass can override them. The alternative was a separate interface for the stream-configuration calls. That would add yet another supertype to a class that already has too many, while the `open` route matches how callers probably reach these by their getter-style names. Any call sites still using `outputFormats()`, `outputMinFrameDuration()` or `outputSizes()` need updating. The same goes for callers of `mapPoint` or `getSql()`.

Tests should pin down the following:
- UPC-A input is encoded as EAN-13 with a leading "0" prepended.
- Any other format throws IllegalArgumentException naming the format.
- A decrypt with an offset and length touches only that range and returns `length`.
- `sql` and `argCount` come from the wrapped BoundQuery.
- `onResult` runs the wrapped Runnable.
- `getMinFrameDuration` returns 0L when the wrapped map is null.
- `map` puts x's raw float bits in the high 32 bits.